The add-merchant choice screen still uses the adapter base class bundled inside the Aliyun short-video SDK, while the app's adapters are moving to the standard BaseRecyclerViewAdapterHelper library. The screen should compile against that library and its view contract, and keep showing the unfinished-records tip.

This activity imports BaseQuickAdapter from com.aliyun.svideo.common.baseAdapter, probably only for the adapter and item-click callback types. Every adapter in the module, including GTAddMerchantChoiceAdapter, is switching to com.chad.library.adapter.base.BaseQuickAdapter, with BaseViewHolder coming from its viewholder package. If the screen kept the Aliyun type, its listener would no longer match the adapter it is attached to. So I swap the import instead of keeping a second adapter hierarchy around. The listener's parameters under the chad library still need a look.

The view contract for this screen now declares showChoices and setHasPending. The activity currently overrides setTipVisible, so its @Override would fail to compile. I rename the method and leave the body alone: true makes rlAddMerchantTip visible, and false takes the else branch. Any presenter code that calls the old name needs checking. A test should confirm the tip appears when there are pending records, follows the else branch when there are none, and that tapping a choice still reacts.